When a plain-text mail contains an address in angle brackets, such as "<ben@example.org>", the SMTP client decides it is HTML and sends it that way. The recipient then sees a mangled message. Plain text with such addresses should stay plain text, and real HTML tags should still be detected.

Right now looksLikeHtml only checks whether the body contains "<br", "<p", "<b", "<i" or "<strong", ignoring case. Those are bare prefixes with no closing ">". So "<ben@example.org>" matches "<b", "<info@…>" matches "<i", and "<peter@…>" matches "<p". Any body that quotes an address in angle brackets gets treated as HTML. Adding more substrings would not help, because the real cause is that a prefix does not make a tag.

I will use one case-insensitive regex in a private htmlTag property. It takes one of the same tag names, then any run of characters that are neither ">" nor "@", then ">". That still accepts "<br>", "<br/>", "<p class=…>" and "<STRONG>", and an email address no longer counts. It stays a heuristic: a word like "<bold>" or a bare "<ben>" without "@" still matches, and I accept that. Call sites do not need to change. Tests should pin down that an address in brackets is plain text, that "<br>", "<p>" and "<b>" count as HTML whatever their case, and that text without any of these tags stays plain.